When the persistence register starts up and the configured preceptor or dictionary provider class cannot be instantiated, the error is only printed as a stack trace and startup carries on. Startup should fail instead, so a broken configuration surfaces right away rather than causing confusing behaviour later.

Inside the register method, the code instantiates the configured preceptor and, when the configured dictProvider is not the plain DictProvider interface, calls newInstance on it and hands the result to DictHandler.setDictProvider. It catches InstantiationException and IllegalAccessException in two separate blocks. Each block only prints a stack trace and does nothing else. Execution then continues into CrudTemplate.init and the interceptor registration with a preceptor that was probably never set, or with a dictionary provider that was never installed. The real cause ends up as a line in the log while a later failure gets the blame.

I'll combine the two catches into one multi-catch and rethrow as IllegalStateException, keeping the original exception as the cause. An unchecked exception is the right fit because the register's signature shouldn't change just for this. The neighbouring files in this change take the same approach, turning printStackTrace calls into thrown exceptions. A test could configure a provider class with no public no-arg constructor and check that startup fails with IllegalStateException.